The settings test suite leaves several switches unchecked. It never verifies that the bluetooth, group contact colour, auto-download, call-reconnect and avatar switches or the accessory-compatibility value are stored and read back. It also never checks that changing the audio profile restarts the app, and only when a restart is needed. Without those checks, regressions in persisted settings or an unexpected restart can slip through unnoticed.

The existing tests in SettingsJobsTest drive the settings object through host.call with S and a JSON argument array, then compare the encoded replies: "S01 sOK" for a plain setter, "S01 s<value>" for a string setter, and "S01 t"/"S01 f" or "S01 n<value>" for getters. The persisted state can be inspected as a JSONObject through settings(). I mean to add a test that turns setBluetooth, setGrpCntColor, setAutoDownload and setCallReconnectEnable off and sets setAvatar to true. It should then confirm the readers isBluetoothEnabled, isGrpCntColorEnabled and isAvatarEnabled. For the switches that I won't query through a getter here (autodownload, callreconnectenabled, and accessorycompatibility after setAcessoryCompatibility "1"), I will read the stored keys directly. I also want to pin down the error path: calling setCallReconnectEnable with no argument should return a reply that begins with "F09", so I only compare the first three characters.

A second test covers the audio profile. I expect setting "0" not to kill the process but setting "2" to do so. I'll check this by looking for "process killed" in host.take() after each call, and I'll confirm that "2" is stored under audioprofile. The "0" case matters because it shows that not every profile change triggers a restart. That behaviour probably depends on the starting value or on which profile is chosen, and it is worth looking at the setter to confirm.